The refund tests only cover refunding a physical card from the hub's card list. Nothing checks refunding an e-card from the hub's e-card list, even though J16 covers that path too. A test is wanted that opens the refund management screen, switches to the e-card list, and refunds E0001. It should confirm the backend records the refund with the right card number, type and cash amount. It should also confirm the row's balance shows the reset value afterwards. That way, a regression in the e-card refund flow gets caught.

The existing `refundCard` test fills the refund dialog inline. It types 10 into `etDrawback` and the reset balance into `etReset`, then clicks `txtOk`. It waits until the store's "refunds" array has three entries and reads the third one. An e-card test needs exactly the same dialog steps, with only the reset value different. Copying those five lines would duplicate the store polling and the index 2 lookup. So I'll pull them into a private static helper that takes the reset string and returns the stored refund JsonObject. `refundCard` then calls it with "30" and keeps its existing assertions on cardNo, cash 1000 and resetBalance 3000.

For the new `refundECard` test, I open the drawback_mgmt screen through the `txtECardDrawback` entry with `CardUi.screen`. I wait until the list shows one row, find the E0001 row, and click its `btnRecharge` button, which appears to be the button that opens the refund dialog on that row. Then I call the helper with "20". The stored refund should carry cardNo "E0001" and type 2, which I take to be the e-card type code; that still needs checking against the fake backend data. Cash should be 1000, since the helper always types 10.

I won't assert resetBalance here. Instead I wait for the row's `txtBalance` text to contain "20.00", which confirms the UI refreshes after the refund. The helper's count of 3 assumes the fixture starts with two refunds, as `refundCard` already relies on. Each test probably gets a fresh server, so both tests can use that same assumption.